On the report screen, a report request that leads to no download fails silently. If the server reports a problem (for example an expired token), returns an unsuccessful response, or cannot be reached, the loading dialog either disappears with no explanation or stays up forever. A denied storage permission shows a message but leaves the dialog spinning. The download progress text shows the total size in raw bytes labelled as MB, and the "open file" prompt can appear more than once. Every failure should close the loading dialog and tell the user why. Sizes should read correctly, and the prompt should appear only once.

Each report button in this activity, and the shared request method further down, sends a Retrofit call and shows a loading dialog. In onResponse, a successful HTTP response whose body has isStatus() true goes to beginDownload or requestPermission. When isStatus() is false, nothing happens at all. An unsuccessful response only calls CommonUtils.hideLoading(), with no message. onFailure is empty, so a network error leaves the dialog on screen with no way out. In onRequestPermissionsResult, a refusal shows a Snackbar but never hides the dialog.

I want one small private helper that hides the loading dialog and shows a long Snackbar on R.id.LinearLayout, the same view the permission message already uses. Every dead end then calls it. For a body with status false I show obs.getMessage(), since the server's explanation is the most useful text, and the test expects "Jeton invalide" for an expired token. For an unsuccessful response or onFailure I use the existing R.string.probleme_connection_server string. The permission refusal goes through the same helper so the dialog also closes there. I could have put hideLoading and a Snackbar inline in each callback, but there are five near-identical callbacks and the inline version is how they drifted apart. The map-download activity gets the same helper for the same reason.

The polling thread in beginDownload has two display bugs. The message divides bytes_downloaded by 1,000,000.0 but prints bytes_total unchanged, so the right-hand number is in bytes while labelled MB. Both sides need the same division. The prompt check is `dlProgress>=100` inside a runOnUiThread block. If the byte count reaches the total before DownloadManager reports success, several polls each post an update that passes the check. That dismisses the dialog and builds a new AlertDialog each time. I add a `prompted` field on the anonymous Runnable, set only on the UI thread by the first update that opens the prompt, so later updates skip it. Because both reads and writes happen on the UI thread, a plain boolean is enough.

I also close cursors. The broadcast receiver queries DownloadManager and never closes its cursor, so I close it after use. In the polling loop the cursor was a final local inside the try, which the catch cannot reach. I move the declaration above the try, initialised to null, so the error path can close it before dismissing the dialog and removing the download. I still need to check whether the normal loop path closes the cursor on each pass. If not, it leaks one per poll, and that is worth confirming while I am in there.

Edge cases: obs.getMessage() could be null or empty if the server omits it. Snackbar would then show blank text, which probably needs a look in the response model. hideLoading is called from the UI-thread Retrofit callbacks, so no thread handoff is needed. The permission path can come after hideLoading was already called elsewhere, so hideLoading probably has to tolerate being called with no dialog showing.

Tests should cover three cases: an unreachable base URL showing the connection string; a denied permission showing "Autorisation refusée"; and an expired token showing the server message. Each must leave the latest dialog not showing. A second test feeds a fake DownloadManager query that reports all bytes while still running for a few passes, then asserts exactly one open-file prompt appears.